When several pictures are added to the canvas in quick succession, for example in a single loop, some of them show another picture's image instead of their own. Every picture should keep the image it was created with, however quickly the pictures are created.

Right now the BaseBimapMode(Bitmap) constructor sets id to System.currentTimeMillis() and uses that id as the key when it stores the bitmap in imageCache. TextBitmapMode does the same in its own constructor. If two modes are made within the same millisecond, they get the same key. The later put overwrites the earlier bitmap, so getBitmap() on the first mode returns the second mode's image. I want to keep the id a long so the cache key type stays as it is, but make every id distinct. A static AtomicLong seeded from the current time and advanced with incrementAndGet does that. It is also correct across threads, which a plain static counter would not be.

TextBitmapMode has to use the same counter. Otherwise the two constructors could hand out colliding ids. I'm leaving sortid on the clock, because it only orders modes, and ties there are harmless. One gap remains: after a restart the counter is seeded again from the clock, so ids persisted from an earlier run could probably still clash with new ones. That path still needs a look. The test should build several BitmapModes in a tight loop, each filled with a different colour, and check that each mode still reads back its own colour.